The design-system select button no longer builds against the project's shared resources and image component. It still imports loose colour and accessibility helpers from an old `resources` package. It also calls `DsImage` and `DsAutoresizeText` with parameter names those components no longer accept. Sibling components such as the custom-image card list and the top bar are moving to the shared `app.resources.Colors` object and the current `DsImage` signature in the same pass. The select button should follow suit, so the design system compiles as a whole and every component draws its colours from one place.

Today `DsSelectButton` pulls `whiteColor`, `darkGreyColor` and the accessibility selected/unselected strings as top-level functions from `resources`. It uses white for the card container and dark grey for the secondary labels in both the horizontal and vertical layouts. `ImageContent` forwards a nullable `value` to `DsImage` as `value`, along with `selectable = enabled`. The vertical title goes through `DsAutoresizeText` with `color = style.tint`. Colours now live on a `Colors` object in `app.resources`, and `DsImage` takes `data` and `contentDescription`. None of these old calls line up with that any more.

The fix is mostly mechanical. I switch the imports to `app.resources`. The accessibility strings stay as direct imports, while the colours are called through `Colors.whiteColor()` and `Colors.darkGreyColor()`. That matches how the other design-system files are being updated, rather than adding local aliases that would hide the shared source. For the image I pass `data = value` and drop `selectable`, since the current `DsImage` has no such parameter. The card-list component is dropping its `isPreview` argument for the same reason.

`DsImage` now wants a non-null `data`, so I make `ImageContent`'s `value` non-nullable. Every caller that reaches the image variant then has to supply a real value. I need to check the `DsButtonContent` image case and where it feeds this function, and handle or reject null before that point. `enabled` stays in the `ImageContent` signature but no longer reaches the image. I should confirm the disabled look is still carried by the button's border or style, or decide to drop the parameter. The comment above the title mentions `colorResource`, so `style.tint` is probably a resource id. That is why it goes to `DsAutoresizeText` as `colorRes`, and I should confirm the tint's type matches.

Beyond compiling, a test should pin down the unchanged visuals. The card container should be white, and both secondary labels dark grey in each layout. The title tint should resolve to the same colour as before. The image variant should render when given a non-null value, and a disabled select button should still refuse taps.